Each time the ads SDK manager's initialization runs again, another IronSource impression data listener is registered, so a retried init can deliver the same impression to our per-ad-unit listeners more than once. Impression callbacks should arrive exactly once per impression, however many times initialization runs.

Today `initPlatforSDK` calls `IronSource.addImpressionDataListener` on every call, just before `IronSource.init`. The callback looks up the listener in `impressionListeners` using the impression's mediation ad unit id and forwards `onImpressionSuccess`. If init is retried or called more than once, which probably happens on re-init paths, each call adds one more identical callback. Our listener then gets one impression per registration, which would inflate impression revenue reporting. I could track a flag or remove the old listener before adding, but `AdsSdkManager` is a singleton with a private constructor. Registering once there gives exactly one listener per instance and needs no extra state.

The callback only reads `impressionListeners` when an impression fires, not when the listener is added. I still need to check that the field is set up before or independently of the constructor body, which it should be as a field initializer. It also needs a look whether adding the listener before `IronSource.init` is allowed, as the current code already does. A test should run init twice, show one ad, and check the per-ad-unit listener got exactly one impression. Separately, the Vungle no-fill test now waits for the platform 642 report types instead of asserting them right away.